The execution scheduler breaks when one thread registers new executions while another asks it for the next executions to attend. The listing can fail or see half-updated state, and additions can be lost. Registering, resetting and updating executions must be safe alongside listing, so the scheduler stays consistent under concurrent use.

Right now `addExecution`, `resetValues` and `updateValues` in `SchedulerExecution` run with no locking. `addExecution` changes `totalPriorities` and registers the new entry. The update methods look up an `ExecutionInfo` through `getExecutionInfoByID` and then change it. A concurrent `nextExecutionsAttends` or `nextExecutionsHelps` can therefore walk the collection while it is changing, or read a total that does not match the entries.

A concurrent collection would not fix this. The priority total and the entries must change together as one step, so I am making these mutators `synchronized` on the instance. This only works if the reading methods take the same monitor, and I still need to check that they do. Unknown IDs in `resetValues` are still ignored silently.

The test fills the scheduler with 50000 low-priority executions. It then adds 1000 more from a second thread while the main thread keeps calling `nextExecutionsAttends`. It checks that nothing throws and that the final listing has 51000 entries.